The static injection helpers on the BaseFragment2 members injector have names that do not match what they inject or how the bottom-sheet injector names the same dependencies. injectMainRouter, injectCache and injectUtility should be renamed to describe the router, the preferences and the analytics they set. Callers of both base types should then read the same way, as part of the wider base-class cleanup.

Today BaseFragmentInjector.injectMembers calls four static helpers: injectMainRouter, injectCache, injectCredentialStore and injectUtility. Each one assigns a field on BaseFragment2: mainRouter, cache, credentialStore and utility. The names follow the field names instead of the roles. "Utility" says nothing about analytics. "Cache" hides that AppCache works as the app's preferences. The new bottom-sheet injector for BaseBottomSheet already exposes injectAnalytics and injectRouter, so these names should line up with it. I will rename the helpers to injectRouter, injectPreferences and injectAnalytics. injectCredentialStore stays as it is. I will also update the class doc to say the cache is the app's preferences.

I am renaming only the public static methods and keeping the fields and provider names. The fields are assigned directly and are probably read by subclasses of BaseFragment2. Renaming them would spread much further than this cleanup needs. The behaviour stays the same: the same providers feed the same fields, in the same order. These helpers are public, so anything outside injectMembers that calls the old names still needs a look, probably generated component code or tests. A test should check that after injectMembers each of the four fields holds exactly the instance its provider returns, and that utility gets the analytics object, not the router.